Two problems show up in the media gallery of the "my reports" list. Tapping a different audio clip often fails: another clip in the same row, or a clip in another row at the same gallery position, can replay or resume the old audio instead of playing the one tapped. Opening a picture in the photo viewer lands on the wrong image when audio items come before the pictures in the gallery, because the start index counts those audio items. Tapping a clip should always play that clip, and the viewer should open on the picture that was tapped.

In the audio click path, the shared mediaPlayer is only stopped, released and recreated when both hold: mposition differs from the tapped gallery position AND vposition differs from the row index. If only one of them differs, the old player is kept. If it is still playing, the clip is not started. If it was paused, isPause is still true, so setDataSource is skipped and the previous clip resumes. mposition is also not updated in this branch before the playing check, so the comparison goes stale. My fix: recreate the player whenever it exists and either the position or the row differs. When I replace the player I also clear isPause, because a new MediaPlayer has no data source. Otherwise a resume-only path would call start on an uninitialised player. I set mposition to the tapped position right after that check so the next click compares against it. vposition handling elsewhere I leave alone, though I still need to confirm it is assigned on each audio click.

For pictures, the viewer gets an arrs list built only from type "1" items, but "current" is the raw gallery position. With any audio or other item before the picture, the index is off, and it can even be out of bounds. The simplest consistent fix is to count the type "1" items with an index below position while I build arrs. That count is exactly the picture's index in arrs. No second pass or lookup is needed.

A test should cover these cases. Pause clip A, then tap clip B in the same row, and B should play from its own URL. Do the same across rows at the same gallery position. Tapping the paused clip itself should still resume. For photos, a gallery like audio, picture, picture with the second picture tapped should open at index 1, and a gallery of only pictures should keep its old indices.